The login activity wires its LoginView listeners by casting itself to each listener interface, even though the class already implements them. The casts add noise and hide type mismatches. The wiring should read plainly, with the same behaviour, as part of a wider tidy-up of the SDK code.

In onCreate the activity creates its view with sdk.createLoginView(this), then registers itself four times: as the register listener, the account drop-down listener, the login listener and the forget-password listener. Each call casts this to the matching LoginView interface. The class declaration lists LoginView listener interfaces, including OnForgetPasswordListener, so the casts are probably redundant. If the activity ever stopped implementing one of them, a cast would hide that until runtime. Without the casts, the compiler reports it at once.

I am dropping the casts and passing this directly. Before that, I need to confirm that the full implements clause names all four interfaces. Otherwise the build breaks, and that would be the right signal. Behaviour does not change, so no new test is needed. A build, plus a manual check that login, register, account drop-down and forgot-password still respond, is enough. The same tidy-up inlines temporaries in GameSDK, such as createLoginView and isLandscape.